Setting up the shop mall banner in MyGeneralize needs a downcast to ShopMallBanner on the result of chaining setAutoScrollEnable and setIndicatorShow. That unchecked cast clutters the code and hides typing mistakes. The chained configuration should return ShopMallBanner directly, so no cast is needed.

When the response has a non-empty banner list, the code calls setAutoScrollEnable(true) and setIndicatorShow(true) on banner_shop_mall. It casts the result to ShopMallBanner and then calls setSource, setPeriod and startScroll. The cast is needed because the chained setters probably return a base banner type rather than the concrete subclass. The cause is in the banner base class. Its fluent setters should be generic over the concrete type, something like a self-typed parameter, so each call returns ShopMallBanner. I'd rather fix it there than keep casting at every call site, since a generic return type is checked by the compiler and the cast is not.

In this file the only change is dropping the cast. The other changes belong in the base banner class and ShopMallBanner's declaration, and other subclasses and call sites still need a look. How the code behaves stays the same: the empty or null banner list still skips setup, and the click listener is still attached only for a non-empty list. A compile check that the chained calls type as ShopMallBanner is the main test. A quick check that the banner still scrolls is a useful extra.